The PAG row option dialog listener is hard to read and maintain. It passes raw integers where Android constants exist: 1 for the no-title window feature and 17367043 for the list item layout. It also needs comments to explain those numbers, wraps list lookups in redundant casts and manual unboxing, and names its click parameter view1. The wanted result is self-explanatory, typed code whose behaviour stays exactly the same: same dialog, same title, same two options in the same order.

Right now onClick in PagOptionClickListener builds a Dialog and calls requestWindowFeature(1), with a comment saying 1 means FEATURE_NO_TITLE. It then sets the customleadoption layout and formats the chooseaction title from the lead title of the tapped row. To get that title it casts the result of adapter.pags.get(...) to PojoGetPAGListing.PAGData and calls intValue() on the Integer tag. Finally it fills the ListView through a raw ArrayAdapter using the literal 17367043, which the same comment explains is simple_list_item_1. Because pags is probably already a typed list of PAGData (the adapter's constructor takes a List<PojoGetPAGListing.PAGData>), the cast adds nothing. Auto-unboxing makes the intValue() call unnecessary too.

I'll replace the literals with Window.FEATURE_NO_TITLE and android.R.layout.simple_list_item_1 and give the adapter a String type argument. That makes the number-decoding comment pointless, so I'll shrink it to the ordering rule, that the feature must be requested before setContentView. Once the cast goes, the PojoGetPAGListing import is unused and can be dropped, and Window needs importing. I'll rename view1 to v. The comment tying index 0 to ViewTask and index 1 to AddTaskOfLead stays, because option order still decides behaviour.

The sibling listeners (TaskOptionClickListener, PagDetailClickListener) and PagListAdapter get the same treatment: named constants such as Toast.LENGTH_LONG, simpler string building, and clearer names. A test should check that the dialog has no title, shows "View Tasks" then "New Task", and formats the title from the row selected by the tag.